In the Rectangle helper class, shift and shrink each build their result in a throwaway local variable and only then return it. This adds noise to two very small utilities. The code should be tidied so each returns its computed array directly, with identical behaviour.

Right now shift takes an int array r and offsets dx and dy. It builds a new four-element array holding r[0]+dx, r[1]+dy, r[2]+dx, r[3]+dy, stores it in a local called rr, and returns rr. shrink does the same thing with a d array laid out as l, b, r, t: it adds d[0] and d[1] to the first two entries and subtracts d[2] and d[3] from the last two. In both methods the local is assigned once and returned at once, so it adds a line and a name without making anything clearer. A static-analysis warning about an unnecessary local would probably flag it too.

I'll return the array-creation expression directly. The arithmetic stays the same, each call still allocates a fresh array, and a short input array still throws the same indexing exception as before. Nothing outside these two methods should need to change. Existing tests, if any, that check the element values of shift and shrink should pass as they are. A small check that the result is a new array and that the input is left unmodified would confirm the cleanup changed nothing.